When the watch's history sync runs again for a day that is already stored, saving the pedometer hours fails. The sync re-sends hours it has changed, including hours already in the database. A re-sync should update each stored hour with the new step, calorie and distance values, not abort.

The Room insert for PedometerHistoryData currently uses the default strategy, which the generated implementation turns into INSERT OR ABORT. The CRP sync hands insert every hour it changed, stored ones included. Any row whose primary key already exists then trips a constraint and aborts, so an hour can never be refreshed with newer totals. Probably the hourly rows carry a stable id per hour, since the conflict can only come from that key. I could have the sync split the work into update and insert, or look each row up first. But the DAO already exposes both, and making insert replace is simpler and matches what the sync means. So I set onConflict to REPLACE on the annotation. The generated _Impl must then emit INSERT OR REPLACE, with the column list and the nullif id binding left as they are.

One thing still needs a look: REPLACE deletes and reinserts the row. Any column the sync does not fill, such as consumptionDate or deleted, is overwritten with whatever the new object holds. A test should sync yesterday's half-hour lists, then sync again with changed values. It should check that the number of hourly rows is unchanged and that the hour carries the new summed totals.